Several Rx mapper classes keep a reference to their owning loader or use case in a field called `this$0`. That name says nothing about what the field holds, so the mapping code is hard to read and review. Each such field should have a name that says what it refers to. Behaviour must stay exactly the same.

ContentFlatMapper stores the TreasuryBankLoader it was built with in a field named `this$0`. Its only use is in invoke, which passes that field along with `$params` into one new ContentToAccountsMapper that is applied to every row. That mapper does the same, and hands the field on to TreasuryResultMapper and to the static TreasuryBankLoader helpers. The field's meaning is clear from its type, but the name hides it. The sibling classes (CreditPaymentsLoader, AccountMatcher, AccountListLoader) have the same pattern with their use cases. I'll name the field `loader` where it holds a TreasuryBankLoader and `useCase` where it holds a use case, so that it reads by its role.

This is a rename only. The constructor signatures, the order of the arguments, and the flatMap/toList pipeline all stay the same, so callers are unaffected. I'm leaving `$params` alone for now to keep the change small. Before renaming, I still need to search the project for any other access to `this$0` on these classes, such as reflection or tests, because that would break. Tests should pin down the current behaviour. An empty row list should give an empty result. Charge payments should trigger a request per row, and non-charge rows should make no request.